Instrumented tests that extend AppTest leak database state into each other. Rows saved by one test are still in the local greenDAO tables when the next test starts, so results depend on test order. Every test should start with empty local tables.

AppTest starts a fresh BackendServer in startBackend and sets MyApplication.APP_STATUS to normal before each test. It does nothing about local persistence. The app holds a single greenDAO session through DaoManager.getInstance(), and that session lives in the process across tests. Anything a test writes (probably user entities from login flows) is still in the tables for later tests, and the session's identity scope also keeps cached entities. Deleting the database file or rebuilding DaoManager would fight the singleton that other code probably holds on to. A lighter fix keeps the session and calls deleteAll on every DAO in daoSession.allDaos, then clear() on the session to drop cached entities.

The session may not exist yet on the first run, so I reach it with a null-safe call. That way a missing session is simply skipped. I do this in the @Before hook right after resetting APP_STATUS, so each test starts empty regardless of order. A test should pin this down: save an entity in one test, then assert that a query in another test finds nothing.